Passing an enemy car should count once. Right now a car still counts as crossed while the hero stays level with it, and cars that are no longer running can count too. That inflates what the game tallies from crossings, so only a running car should count, once.

Today checkEnemyCarCross accepts any enemy car whose enemyCarState is anything other than 1. The hero must not be in state 1, and its position and top edge must both lie within the car's vertical span. At most one car counts per frame. The gap is the state test. The doc comment does not say which state is the running car. Other values probably mark a car that has already been crossed or has left normal play, and the != 1 test lets those through. So a car can count again on later frames while the hero is still inside its span, or count when it is no longer running.

I'll narrow the guard to enemyCarState == 0, so only a running car qualifies. The "once" part still needs a look: it relies on the crossing branch moving the car out of state 0. If it does not do that now, it has to. I'll also update the doc comment.

A test should hold the hero alongside one running car for several frames and see the crossing count exactly once. It should also check that a car in a non-zero state never counts.